Mapping null input to a fresh object fails for ordinary types. A Kotlin data class whose constructor parameters all have defaults cannot be built, and Java types such as `ArrayList` may hit a constructor that needs arguments. Null input should reliably yield a default instance.

Today `ModelMapper.map` with a `KClass` answers null data by calling `primaryConstructor!!.call()`. That only works when the primary constructor has no parameters at all. A data class like `ItemView(id = null, name = null)` has parameters, even though each one has a default, so `call()` with nothing throws. I'll switch to `callBy(emptyMap())`, which fills in every default. A class with a parameter that has no default still fails, and I'll state that requirement in the doc comment.

The `Class` overload takes `type.constructors[0]`. Reflection gives no guaranteed order, so for `ArrayList` that can be a constructor that takes an int or a collection, and `newInstance()` fails. `getConstructor()` asks for the public no-argument constructor explicitly. Types without one will throw. A Kotlin id class with all-default parameters probably has one generated on the JVM.

Together with the id serializer writing a null token, a test should pin down three cases: null data gives an empty `ArrayList`, gives `ItemView()`, and gives an `ItemId` that maps to `"id" to null`.